Throughout the app, SharedPreferences files such as "userinfo", "selectposition" and "SKIN" are opened with a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private, app-only storage. That matters most for "userinfo", which holds the access token and user id. The FriendsSearch activity reads "userinfo" in several places this way, and so do many other activities. I want every one of these calls to state the private mode by name, so the intent is clear on sight. Behaviour must stay exactly the same.

FriendsSearch opens the "userinfo" preferences in five places. These are onCreate, onActivityResult, getListViewAdapter, getData, and the item view code in the list adapter, which goes through FriendsSearch.this. Each passes 0 as the mode and then reads "userId", and all but the adapter code also read "userstate" and "accesstoken". The literal is Context.MODE_PRIVATE in value, so there is no runtime bug. The issue is readability, plus keeping the whole codebase consistent when someone checks which preference files are shared.

In FriendsSearch I'll write MODE_PRIVATE without a qualifier. The class extends Activity, so the constant is inherited from Context. That holds in the anonymous or inner adapter code too, since it resolves through the enclosing class. I considered adding a helper that returns the "userinfo" preferences, because the same open-and-read block repeats several times. That would go beyond a mode cleanup, so I'll leave the structure and the default values alone: false for "userstate", null for "accesstoken", "0" for "userId".

The same replacement goes into every other file that opens preferences with 0. This covers Setting, TopicReply, ConsultPublish, FriendsGroup, NearByActivity, LiveTeleArea and others. Activities can use the bare constant. Skin is not an Activity and calls the method on a stored context field, so there I'll write Context.MODE_PRIVATE. A few activities will qualify it that way too, which is harmless. Anywhere Context is written out needs its import checked, which is probably already present. The edge case to watch is a 0 that is not a mode, such as the default in skinInformation.getInt("skinSign", 0), which must stay. A search for getSharedPreferences calls still using a numeric literal should come back empty afterwards. Because the stored values and keys don't change, a test only needs to confirm that login state, token and userId read back the same as before.